Each test package keeps its own helpers for the same user steps: opening a screen from an intent, checking which screen an intent starts, reading what a screen shows, tapping a text, signing in anonymously, and asking the server what it stores for a device. The push tests even carry a private method for that last request, and other tests have their own copies. The helpers drift apart and the tests read unevenly. One shared set of steps is wanted, used the same way by every test, so the push tests state what a user sees and taps rather than plumbing.

The push tests lean on a package-local helper with one kind of call per shape: `Screens.anonymous(app)`, `Screens.target(intent)` compared against a class name with `assertEquals`, `Screens.open(intent)` returning a plain `Activity` that the test then checks with `instanceof`, `Screens.shows` and `Screens.click` taking an activity and a string resource id, and `Screens.fetch` for a page. On top of that, `PushTest` keeps a private `serverDevice(pushToken)` that builds the device-settings URL by hand from `service_host`, `app_key` and the saved auth token, and sends an empty update to read the device back. The device-settings test has its own `serverDevice` built on an `Account` helper, and the news tests copy the stub data folder and set a system property to change posts. The same steps exist in several shapes.

I want a single helper at the top of the test tree that every package imports. Its steps work on views and plain strings, not on activities and resource ids. A view is what a user looks at, and a decor view can be held across a server restart and used again. Strings keep the text steps free of resource ids. Callers resolve them with `app.getString`. Those calls get a bit longer, but they say exactly what text is expected on screen.

For intents I replace the equality check on a target name with `Screens.assertStarts(Class, Intent)`, so the expected class comes first and the message is uniform. `Screens.open` now takes the expected activity class and returns that type. A wrong screen fails at the step itself, and the separate `instanceof` assertions in `eachPushTypeOpensItsScreen` go away. The page fetch becomes a general `Screens.http(method, url, body)`. The hand-built device request becomes `Screens.device(token)`, which the push-token test calls both in `Host.waitFor` and in the final assertion. `anonymous()` no longer needs the application passed in, since the helper can probably reach it through the Robolectric runtime.

The retry case needs care. `postByIdShowsErrorsWithARetry` stops the server, opens the post, sees the no-connection title, then restarts with `Host.start()`, which hands back a new `app`, signs in anonymously again, and clicks the retry action. I keep the decor view in a local `View` so the click and the final `shows` for "Spring market opens" run on the same screen that saw the error. The retry label is resolved after the restart, from the new `app`. The token-refresh part still calls `onNewToken` on its own thread, as FCM does, and joins it before asking the server.

Beyond this file, the news tests move to the shared steps too. They stop copying the data folder and setting the property and serve the posts file through the helper instead. The device-settings test drops `Account` and its `serverDevice` and uses a literal push token. The old package-local helpers probably become dead once every caller has moved, and I still need to check that nothing else references them before deleting.

What the tests must keep pinning down is the behaviour itself: each push type opens its expected screen with the right extras, the automatic download lands the magazine file, the post screen shows server and connection errors and recovers on retry, and the device on the server carries publication id 2 under both tokens. The helper should fail loudly. A click on text that is not shown throws with the texts that are shown, so a broken screen is easy to read from the failure.